The link-and-pin coupler shows the wrong outline for its knuckle styles. KNUCKLE and KNUCKLE_SPLIT currently reuse the plain link box, even though a slightly wider knuckle outline is already defined for them. Knuckle couplers should use that wider outline so the hitbox matches the model. Link and linkless couplers should keep the link box.

In the switch over STYLE, KNUCKLE, KNUCKLE_SPLIT and LINKLESS all map to LINK. That means the KNUCKLE shape constant, described as "a slightly wider knuckle outline", is never selected for those styles. The comment on LINK also claims it serves the knuckle styles, which is what's wrong. My fix is to give KNUCKLE and KNUCKLE_SPLIT their own case returning KNUCKLE, and keep LINKLESS on LINK. I'll also update the LINK doc comment so it only mentions the link and linkless styles. The switch stays exhaustive with no default, so a new CouplerStyle still fails to compile until someone handles it.

The outline test in BlocksTest loops over every CouplerStyle at four rotations. Today it expects anything that isn't SCREWLINK to have the link box. It needs a per-style expectation instead. Both knuckle variants get the box 3,5,3 to 10.5,9,15. SCREWLINK keeps its own box. LINK and LINKLESS stay at 3,5,3 to 10,9,15. That pins the widened knuckle box at every facing.